The folder section in the picker still calls the old string-resource helper and the old leading-content preset, which no longer line up with the shared helpers the other screens now use. Point the empty-folder label and the section's leading content at the current shared equivalents so this file stays consistent with the rest.

Right now the headline for a folder section reads resource 2131296309 through StringResources.stringResource when the folder path is empty. Otherwise it applies x1.j_2.l to the path and '/'. In kind 1, the section is built with ItemPresets.sectionLeadingContent. Elsewhere, PickerProgressContent is switching from ProgressFormatter.stringRes and stringResFormat to ProgressFormatter.getString and getFormattedString. So string lookups should go through ProgressFormatter.getString here as well, with the same resource id and composer. That keeps every screen on one helper, and StringResources can probably be dropped later once no caller is left. I am not adding a local wrapper because a second path for the same lookup is exactly what I want to remove.

For the leading content I switch to ItemPresets.entryContent. The call keeps the same 3462 and 242 flags and the same SectionLambda(0, folder) button. Still to check: that entryContent has the slot type A.w_2.b expects, and that any other users of sectionLeadingContent are updated. A test should pin down that an empty folder still shows resource 2131296309 and that a non-empty path still shows x1.j_2.l's result.